The revenue summary report for a chosen month and year gives wrong numbers whenever the database holds data for the same month in more than one year. Its head counts per type of employment link and its advantage/discount totals take in that month from every year, so January 2015 also counts and sums January 2014. The year filter seems to apply only when deciding whether any row comes back at all. The summary should reflect only the month of the year the user picked, because these figures feed audit reporting.

getResumoReceita normalises mes and ano and splices both into a SELECT DISTINCT built from scalar subqueries. Each COUNT over TCE.HISTORICO_FUNCIONAL filters on ID_TIPOVINCULO and DT_MESREFERENCIA only. The year appears only in the outer WHERE DT_ANOREFERENCIA, and that clause only decides whether one row comes back. The SUM subqueries are probably built the same way. So every figure mixes data from all years that share the month. The method's own comment even says the subqueries filter only by month.

The fix is to add AND DT_ANOREFERENCIA = ano to every count and sum subquery, next to the month condition. I could restructure the query so the outer FROM drives the filtering, for example with a join or a GROUP BY. But the outer clause and DISTINCT only serve to yield a single row. Keeping that shape and tightening each subquery leaves the behaviour unchanged when a year has no HISTORICO_FUNCIONAL rows: the result is still empty, and the SUM subqueries still give NULL when nothing matches. The ano value is already passed through numero, so splicing it in needs nothing new. The comments should be updated to say the figures cover that month of that year.

Once the subqueries filter by year, the fixtures in RelatoriosTest stop matching real data. TCE.VANTAGEM_DESCONTO rows are inserted with only DT_MESREFERENCIA, so their year is unset and they would drop out of the 1/2015 sums. They need DT_ANOREFERENCIA = 2015. TCE.SERVIDOR_PENSIONISTA rows also lack a year. Something probably reads that year, but I still need to check which report does, so I will give them 2015 as well to keep the fixtures consistent.

The fixture should also carry data that a correct report must ignore. I will add a 2014 January row for each affected table: a HISTORICO_FUNCIONAL row with ID_TIPOVINCULO 5, a VANTAGEM_DESCONTO row of 1000 on code 71, and a servidor CAIO with id 93. CAIO has no FOLHA_PAGAMENTO rows, so the payroll report would skip him anyway. He matters only for whatever reads SERVIDOR_PENSIONISTA directly. With those rows in place, a month-only query would report CARGO_COMISSIONADO as 2 instead of 1 for 1/2015, and the code-71 total as 1800.10 instead of 800.10. Those are the values the menu report tests should pin down. The class comment should note that 1/2014 data is present and must be left out.

In ConsultaRelatorioTest, the string check on the generated SQL must expect the year condition inside the subquery, ending in AND DT_ANOREFERENCIA = 2015). The existing checks should stay as they are: the query still ends with the outer year WHERE, and the raw "03" does not appear, which shows that normalisation still happens before splicing.